The layout-content composable that picks what to show for a LoadState is hard to read and maintain because every type and helper it uses goes by a short, unclear name: the lambda parameters, the composer, the trace calls, the null checks, the restart scope and the Unit return. Two different things even share the name p_2, and two others share q_2, told apart only by package. I want the file to refer to the real Kotlin and Compose runtime types by their proper names. Behaviour must not change, so that anyone can follow and safely edit the composable.

Today layoutContent takes a LoadState, two optional slot lambdas typed as dt.p_2, a content lambda typed as dt.q_2 and a composer typed as g1.k_2. It checks uiState and content for null through et.p_2.h. It opens a restart group with composer.p(1746767391) and builds a dirty mask with three bits per parameter. When the defaults bits are set it swaps in getLambda1 and getLambda2 from ComposableSingletons. It wraps the body in m_2.I(), m_2.T(...) and m_2.S(), and it branches on the LoadState subtype. At the end it registers a RecomposeLambda with the scope from restartComposer.w(). That lambda extends et.q_2, implements dt.p_2, returns qs.x_2.a, and re-enters through v1_2.a(changed | 1).

The real cause of the trouble is naming. Nothing is wrong with the logic, but a reader cannot tell that dt.p_2 is a two-argument function type while et.p_2 is the holder of the null-check helper. The same goes for dt.q_2, a three-argument function type, and et.q_2, the lambda base class. Those collisions force fully qualified names in the body and make the file easy to misread. I want to map each name to what it actually is. In the runtime that means Function2, Function3, Composer, ScopeUpdateScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. For tracing it means ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and for the restart flags it means RecomposeScopeImplKt.updateChangedFlags.

I considered leaving the short names and adding comments, but a comment cannot stop the p_2 and q_2 clashes, and it would drift. Importing the real types removes the clash outright. Intrinsics and Lambda I keep fully qualified here, which matches how the null checks were already written inline. I leave the composer's own method calls as they are for now: p, e, L, w, the scope's a and the lambda's F0. Renaming those depends on how the Composer and ScopeUpdateScope types declare them, and that needs its own look, not a guess inside a type-only rename.

The parameter types in the public signature change, so every caller of layoutContent has to agree. The same move is under way in sibling composables, including the scaffold, the common dialog and the search bar, which switch to Composer and Modifier as well. Keeping them in step avoids mixed signatures that would not link. Other callers probably need the same treatment, and I still need to check them.

Edge cases to keep intact: the effectively final copies resolvedLoadingContent and resolvedErrorContent must stay, because the local class captures them after the defaults may have reassigned the parameters. The recompose path must still pass the same defaults and changed | 1 through the flag-update helper, and the trace must still be guarded, so that start and end pair up only when tracing is active. The group key 1746767391 and the branch keys stay the same, because a changed key would alter how recomposition matches groups.

A test should pin down the behaviour that must not move. A LoadingState renders the loading slot and an error state renders the error slot. The success state renders content, and any other type renders nothing. When the defaults bits are set, the singleton lambdas are used. Forcing a recomposition must re-enter with the same inputs and give the same output. Beyond that, a clean compile of this file and its callers is the main check.